Each node-emitting block stores its factory in a local declared as NodeFactory. The value it holds (NodeLayout.factory and similar fields) is typed as Applier in the code it comes from, so these declarations no longer line up with the source. The local variable types should match Applier consistently everywhere, so the code compiles and reads correctly.

In this file, three blocks build a column node in the same way. Each takes the compound key hash, reads the current composition local map, and materializes the padded modifier. It then reads NodeLayout.factory into a local typed NodeFactory before it calls startNode and, while inserting, createNode(factory). The fix only changes the declared type of that local to Applier. The value stays NodeLayout.factory, and the order of startNode, createNode, the setters and the matching endGroup(true) stays as it is. The comments about that balance remain true.

The same mismatch turns up in many sibling components, for example those reading SourceConstants.NODE_FACTORY, NodeOps.factory or UiNodeOps.CONSTRUCTOR. So I update every such local in this pass rather than patching one file. I could cast at each use site instead, but a cast would hide the mismatch and spread noise across every emitter. I still need to check whether createNode accepts an Applier directly; I expect it does because the other blocks pass the same value. A build over all the affected composables should pin this down. After that, a first-composition test should confirm that the nodes are still created and then reused on recomposition.